The file provider breaks when a DocumentFile has no name. getName() can come back null, and the name comparisons in findDirectory, findFile and findCadasDir then throw a NullPointerException. The directory search can also report the same file more than once. Nameless entries should simply not match, and each file should be listed once.

Right now the lookups call getName() and then equals or equalsIgnoreCase on the result. In findDirectory it is f.getName().equals(dirName), in findFile it is f.getName().equals(fileName), and in findCadasDir it is df.getName().equalsIgnoreCase("cadas"). A DocumentFile backed by a provider can return null for its name, and when that happens the whole traversal fails. The smallest fix is to turn each comparison around so it is called on the value that is never null: dirName.equals(f.getName()), fileName.equals(f.getName()) and "cadas".equalsIgnoreCase(df.getName()). A null name is then just a non-match. I prefer that to adding explicit null guards or try/catch. I assume dirName and fileName come in non-null, and the callers still need a look to confirm that.

The query loop near line 113 adds a cursor row once a match is found inside an inner loop, but then keeps looping. It probably goes on testing the same entry and can add it again. A break right after the row is added stops that. The extension filters in the other file have the same shape: a name ending in more than one filter string gets added more than once, so they get the same break. Tests should check that an entry with a null name is skipped without throwing, and that a file matching several filters shows up once.